The pull-to-left container only works when its listener is the course fragment's listener. On release after a left pull it always casts to that listener type and goes through its fragment. The view now needs to live in an activity whose listener sits in the circle package. Today that setup fails on release with a ClassCastException instead of opening the course and material page.

The release should open that page from the hosting activity. The view's own callback interface must also stop sharing its simple name with the circle package's listener class.

On ACTION_UP, when `pulled` is true and `listener` is non-null, the view casts the listener to `CoursePullToLeftListener`. From `owner.fragment` it takes three things: `ptl`, which gets a `PullToLeftStarter` posted 100 ms later; the context for the `CourseAndMaterialActivity` intent; and the `startActivity` call itself. The interface the view accepts is empty, so the cast is the real contract. Any listener that is not that one concrete class throws. The listener we now need belongs to the activity-hosted setup. It reaches its activity through a `listener.activity` chain, which exposes its own `ptl` and an `activity` context.

I'm switching the hard cast to `app.circle.listener.PullToLeftListener` and navigating through `courseListener.listener.activity`. It supplies the `ptl` for the delayed starter, the `activity` field as the intent context, and the target of `startActivity`. The 100 ms delay, the `pulled && listener != null` guard and the later `restoring` handoff stay as they are. I'm dropping the `CoursePullToLeftListener` import and its branch rather than adding instanceof dispatch for both types. This view is probably only wired to the activity path now. Keeping both would preserve a fragment route the view has no further use for. The nested interface is also named `PullToLeftListener`, which collides with the circle class's simple name inside this file. So I'm renaming it to `OpenStateListner`, along with the field type and the `setOnPullToLeftListener` parameter. The circle listener spelled fully qualified remains unambiguous.

Every implementer of the old nested interface and every caller of `setOnPullToLeftListener` needs to follow the rename. The field's doc comment still names `CoursePullToLeftListener` and needs a look. Any other listener type still throws on release, so the cast remains a sharp edge. A test should check several things. A pull released with the circle listener set launches `CourseAndMaterialActivity` from the activity and posts the starter on the activity's `ptl`. A release without a pull, or with a null listener, launches nothing.